The binding implementation classes for our layouts (the frame progress binding, tab pager, image pair, checkable progress, animated scroll and others) are written against single-letter method names such as a(), h(), j(), l() and m(). They also use an unclear component type, l_2, and set the root view tag by hand with a hard-coded R.id.g5. These classes do not read as data binding code and are fragile to maintain. They should use the standard data binding API names, keep their current behaviour, and implement every abstract method the base class expects.

Right now FrameProgressBindingImpl takes an androidx.databinding.l_2 component and maps its 8 views through ViewDataBinding.l(...). It clears the tags on the two ConstraintLayouts and tags the root view with com.butter.junk.cleaner.phone.R.id.g5. Then it calls j(), which sets dirtyFlags to 1 and calls m(). a() resets dirtyFlags to 0, and h() reports whether any flags are pending. By what they do, these match executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The constructor's tag line is what setRootTag(view) does.

I am renaming each one to its data binding counterpart and typing the component as DataBindingComponent. I am also replacing the manual tag with setRootTag, so the class no longer depends on an obscure resource id. The layout has no variables or observable fields. So onFieldChange and setVariable, which the real ViewDataBinding declares abstract, just return false. setVariable returning false means "unknown variable", which is correct here. The mapping count of 8, the bindings indices and the casts passed to super stay the same.

This has to happen in every sibling Impl class at the same time: TabPager, ImagePair, CheckableProgress, AnimatedScroll and probably others. The base FrameProgressBinding classes and whatever calls j() or a() from outside also probably need the new names; I still need to check them. For tests, I'd inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this instance, hasPendingBindings() is true after construction and false after executePendingBindings(), and setVariable returns false for any id.